Several screens of the desktop app offer a list of rows to pick from: the services list, the location picker and the network mode options in settings. Each screen builds that row's look and click behaviour by hand: rounded 12 dp corners, a highlighted fill and blue border while chosen, inner padding, and clicks disabled while the app is locked. The copies have already drifted, since unchosen location rows use a different background from the others. All pickable rows should look and behave the same, and future changes should not have to be made in several places.

Right now ServicesScreen builds each service row with its own modifier chain. It fills the width, adds 6 dp of bottom spacing, clips to a 12 dp rounded shape and fills with Brand.surfaceHi when chosen or Brand.ink when not. It draws a 1 dp border in Brand.blue or Brand.border, makes the row clickable only when !app.locked, and adds 14 by 10 dp of inner padding. The location picker and the settings network-mode list repeat nearly the same chain. The only real difference is that unchosen location rows use Brand.surface rather than Brand.ink. That is drift, not a design choice.

I'll pull the chain into one Modifier extension next to Card, in the shared components file. It takes the chosen flag, an enabled flag and the click lambda. A modifier fits better than a wrapper composable because the callers differ: services and locations use a Row with vertical centering, and settings uses a Column holding two texts. A modifier lets each caller keep its own layout. Spacing between rows stays outside the helper, because services add bottom padding and settings add top padding. Callers put that outer padding before the helper, so it sits outside the clipped, clickable area as it does today.

Once the chain moves out, ServicesScreen no longer needs its background, border, clickable, RoundedCornerShape and clip imports, and those get dropped. Settings loses border and clickable but probably still uses background. Location rows will now show Brand.ink when unchosen, a visible change I accept for consistency. A UI test should check that a chosen row gets the blue border and that clicks do nothing while the app is locked.